The image-loading code in the User model is written against short, unclear names. The request options class comes from an unclear package and is called i_2, and the entry point is c_2 with calls like t, v, a, q and O0. A reader can't tell what the placeholder and fallback path does. Other screens are already moving to readable names. This model should use the same readable image-loading API, and its loading behaviour should stay the same.

Right now loadImage in User calls c_2.t(context) when the URL is non-null. It sets default options through v(new i_2().e0(...).n(...)) using ic_user_light_grey, applies a(new i_2().f()), loads with q(imageUrl) and finishes with O0(imageView). When the URL is null it loads the bundled ic_user_light_grey drawable with that same drawable as placeholder. Nothing about the behaviour is wrong, but the names hide it. ImageDialogFragment, MediaAdapter, CommitteeAdapter, WhatsNewFragment and the forum screens are moving the same calls to Glide.with, setDefaultRequestOptions, applyDefaultRequestOptions, load, apply and into, and the options type to imaging.ImageRequestOptions. I'll switch this file to match instead of adding a local wrapper, so it is uniform across the codebase.

This is a one-to-one renaming, so the call order and the resource IDs stay as they are. The null branch keeps its bundled-drawable fallback. I'm leaving e0, n and f on ImageRequestOptions as they are, since other callers still use those names too. The remaining files that still import V7.i_2 or call c_2 need a look so everything compiles. A test should check that a non-null URL ends up in the view with the grey user placeholder, and that a null URL shows the bundled drawable without a network request.